The track-info tests do not really prove the rule for asking a stream server for its statistics again. The rule is that only a server that cannot be reached or sends no statistics page is skipped afterwards, while one that answers with an error is asked again. Today "not asked again" is inferred from internal loader state rather than from what reaches the server. The statistics check should count the requests the server actually receives and sit with the rest of the track-info test. The comment on lastBadHtml also misdescribes what it holds and needs correcting.

Right now the failure rule has its own test, aStreamServerThatSendsNoStatisticsIsNotAskedAgainButOneThatFailsIs, with a serveStatistics helper. The helper removes any /7.html context, swallowing IllegalArgumentException when none exists, and registers a handler with a given code and page. The test serves a 503 with an empty body and expects lastBadHtml to stay null and the title to be "Radio from the server". It then serves a 200 page without figures and expects lastBadHtml to be the stream uri, with empty Shoutcast text. Last, it clears showingTrackInfo, opens track info again, and expects trackInfoTask to be null. That final check is where the test is weak. A null task only suggests that no fetch was started. It says nothing about whether the server saw a request, and it depends on how the screen manages its loader field.

I want the check to count hits on the server. The handler gets an int array holding the response code and a hit counter. It increments the counter on every request and always sends a small page without figures. The code starts at 503 and I switch it to 200 between calls, so there is no need to remove and re-register the context. With that, the helper has no other user and can go. The remove-and-catch dance suggests nothing is registered at /7.html when a test starts, so creating the context directly should be fine. I still need to check that the earlier steps in the track-info test do not register that path, because a second createContext would throw.

I'm folding the failure scenario into the end of the existing track-info test and renaming it trackInfoShowsAFilesTagsAndAStreamsFiguresWithThisScreensFailureRule. It already opens the stream row's info with contextItem(6, 2), so the extra calls follow on naturally. The sequence becomes this. On a 503, lastBadHtml stays null and trackInfoShoutcast is empty. On a 200 with no figures, lastBadHtml becomes "http://127.0.0.1:8765/stream". Then showingTrackInfo is set to false and track info is opened once more. The hit count must be exactly 2, meaning the 503 was retried but the third request never went out, and showingTrackInfo must be true again, so the dialog still opens from what is cached.

The edge cases are the distinctions the rule draws. An error answer must not mark the uri bad. That is why the 503 step asserts null and why the counter reaching 2 proves a retry happened. A page that parses to no figures must mark it. The count pins both at once. An off-by-one here, such as also skipping after a 503 or still asking after the bad page, would show up as 1 or 3. I drop the old title and showingTrackInfo checks on the intermediate steps, because the statistics text and the count are what describe the rule.

Tidying goes along with it. The dialog assertion reads four TextViews through long casts, so I'm adding a text(View root, int id) overload and having text(int id) delegate with the screen's decor view. I'm also removing doc comments that only restate the code or are unclear, such as the one on tearDown, and shortening the one on run() to say that a track prepares in 200 ms.

In the activity, the comment on lastBadHtml says it holds the uri whose metadata fetch last failed or was cancelled. That is broader than the rule the test now pins down. It should say that it holds the stream whose statistics fetch failed with no answer or no statistics page, that it is written from the Audio523064$16 listener, and that it is compared in isNewBadHtml. The explanation of why it is volatile stays. I'm not changing behaviour there, only the description, so the test is what holds the rule in place.